The NfcRedirectActivity injector writes into a field named nfcStatus, but the value it holds is an AppInfoRepository, not an NFC status. Field names on the injected activities should say what type they hold, so the injection code reads truthfully and lines up with the activity's renamed field.

Right now the injector's injectMembers and the static injectNfcStatus both assign an AppInfoRepository from their provider into instance.nfcStatus, and injectMembers then sets router from routerProvider. The name suggests a boolean or NFC state object, which misleads anyone reading the activity. The same thing happens in sibling injectors, where presenter, userProvider and passwordManager all receive repository or navigator types. So I'm renaming the target field to appInfoRepository, following the type-based naming those injectors now use.

I'll only rename the field the injector writes to. The provider field and the injectNfcStatus method name stay as they are, so callers and the constructor don't change. The field in NfcRedirectActivity has to be renamed to appInfoRepository as well, or this stops compiling. Any other place that reads nfcStatus probably needs a look too. A test should check that after injection, appInfoRepository holds the provider's instance and router still gets its own provider's value.